When a user who signed in and synced before opens History after their session is gone, the history fetch fails but the loading dialog stays up with no message, so the screen appears stuck. A failed fetch should close the loading dialog and tell the user that history sync failed.

Right now onHistoryFailure in HistorySyncCallback is an empty method. The history screen probably shows AppUtils.progressDialog before the fetch starts, and only the success path closes it. On a failed fetch nothing closes the dialog and the user gets no feedback. My fix is to dismiss AppUtils.progressDialog in onHistoryFailure and then show a short "History Sync Failed" toast through owner.getActivity(). Because the dialog is a static field that may not have been created on every path, I check it for null before dismissing. I keep the failure handling inside the callback rather than having the fragment watch for errors, because the callback already holds the owner reference and is where the result arrives.

The test in HistoryTest needs to recreate the broken state. It opens the dashboard and uses CreditManager to commit firebaseLoginKey and userKey as true, so the app believes the user is signed in and has synced, even though no real session exists. It then opens history and asserts that the progress dialog is not showing and that the latest toast reads "History Sync Failed".